The home tabs show the review queue but don't update when data changes. Right now a screen has to call the one-shot review query itself and reload it by hand. The tabs need a review queue they can observe that refreshes whenever the repository reports a change, so they don't show stale items.

The Repository already keeps a change counter in `_changes` and exposes it as the `changes` StateFlow. `bump()` increments it to signal that something was modified. `reviewQueue()` gives a snapshot of the queue. Nothing connects the two, so every consumer has to collect `changes` itself and re-query. I want a single observable for the home tabs that re-runs `reviewQueue()` on each emission of `changes`.

Mapping `changes` with `kotlinx.coroutines.flow.map` is the simplest route. A StateFlow emits its current value right away, so a collector gets a first load without waiting for a bump. The result is a cold Flow, not a StateFlow, so each collector runs its own query. That is probably fine for the tabs. Sharing would need a scope the repository may not have. `reviewQueue()` likely runs its own query inside `withContext`. I still need to check that it is safe to call from the collector's dispatcher. A test should check two things: collecting `review` yields the current queue immediately, and after `bump()` it emits the updated queue.